The health screen fragment does not build against the image-loading and chart libraries the project depends on. Its avatar, banner and chart code calls method names those libraries do not provide, so the screen cannot compile or run. The wanted outcome is a fragment that compiles against the real library APIs and behaves as intended. The user's avatar should show as a circle with the default header image as placeholder. The week, month and year images should load. The bar chart should show column labels, lines on the bottom and left axes, and Y-axis labels no longer than 6 characters.

Right now the fragment loads the user avatar through `Glide.fromContext(context)` and the week, month and year pictures through `Glide.fromActivity(getActivity())`. The avatar options come from `new RequestOptions().crop()`, which the options class does not appear to offer. The chart setup calls `setShowLabels`, `setAxisX`, `setAxisY`, `setShowLines` and `setMaxLabelLength`. None of these match the Glide and chart library APIs the rest of the project compiles against, so the fragment fails to build. Other screens make the same move to the standard entry points: MeetSelectHelperFragment, EditTaskFragment, AddAuditSystemActivity and BigDataScoreRankAdapter. Some of them currently use names whose meaning is unclear, such as `Glide.a(...)` or `.b(...).i()`.

The fix is to use the library's real entry points and keep the intent of each call. For Glide, the `with(...)` overloads accept a Context, an Activity or a Fragment, so `Glide.with(context)` and `Glide.with(getActivity())` cover both existing call sites. I keep the `load(...).apply(op).into(...)` chain as it is. For the avatar, I read `crop()` as asking for a round avatar. That matches the other avatar sites, which use `placeholder(R.drawable.default_header)` together with `circleCrop()`. A plain `centerCrop()` would also compile, but it would make this avatar square while the other avatar options in the app use `circleCrop()`. So I go with `circleCrop()` and keep the existing placeholder.

For the chart, `Column.setHasLabels(true)` replaces the labels flag. The X axis goes to `setAxisXBottom` and the Y axis to `setAxisYLeft`, which puts them where the old single-axis names most likely meant. `setHasLines(true)` replaces the lines flag on both axes, and `setMaxLabelChars(6)` keeps the same 6-character cap on the Y axis. The column loop, the axis values built from `props[i]`, and the `textView`/`title` text stay as they are.

There are some edge cases. The avatar logic still has three branches. A value that starts with `Constants.getScheme()` is loaded as given. Any other non-null value is appended to `UrlUtil.getHeaderImgBaseUrl()`. A null avatar loads `R.drawable.default_header` without `op`, so that fallback is not circle-cropped. I leave that branch's behaviour alone apart from the entry point. The week, month and year branches keep their `weekBeans` size checks (`> 0`, `> 1`, `> 2`) before calling `get`. `Glide.with(getActivity())` depends on the fragment being attached when these callbacks run; that probably holds today, but it deserves a look because `with` rejects a null activity. I should also search the remaining files for any other leftover non-standard Glide or chart calls so the whole module builds.

A test should check two things. First, the fragment compiles and inflates. Second, the chart data it builds has a bottom X axis and a left Y axis with lines enabled, the Y axis has a maximum of 6 label characters, and every column has labels enabled. For images, an instrumented check should confirm that a scheme-prefixed avatar and a relative avatar both end up requesting the expected URL with circle-crop options. A null avatar should fall back to the default header drawable.